Several Robolectric test classes each carry their own private copy of the same two helpers. One lists the screen's fragments in order, each marked shown or hidden. The other simulates a slow finger drag on a list and then lets it settle. HomeFeedTest has both, SearchTest has the fragment one, and DiscoverTest has the drag one. These copies drift apart and clutter each test. One shared version should serve every test, and behaviour should stay unchanged.

In HomeFeedTest, `fragments(FragmentActivity)` walks `getSupportFragmentManager().getFragments()`, skips nulls, and returns a string of simple class names with " hidden" or " shown". `drag(View)` dispatches a DOWN at y 300, MOVEs to 250 and 200, and an UP at 200, one second apart at x 50, then calls `settle()`. The same bodies sit privately in SearchTest and DiscoverTest. All three extend AppTestSupport, which already holds common helpers like `texts`. So I move both methods there as `protected static`, with the bodies copied exactly. That keeps existing assertions on the fragment string and the scroll outcome valid. A separate utility class would need static imports in every test. The base class is already where shared helpers live.

In HomeFeedTest I then delete both private copies along with the imports only they used: SystemClock, FragmentActivity, MotionEvent and ArrayList. I keep Fragment, because the visible-fragment lookup above still iterates over it, and I keep List for `tabTexts`. AppTestSupport needs imports for FragmentActivity, Fragment, SystemClock and MotionEvent if it lacks them, which still needs a look. The DiscoverTest import block also holds leftover merge-conflict markers around Matrix that need resolving. No new test is needed. The existing tests that call `fragments` and `drag` should pass unchanged, and that confirms the shared versions behave the same.